The data-binding base classes, FolderItemBinding among them, extend an opaque base named c0.m_2 and import GroupInfo from app.entity. They should instead extend the standard androidx ViewDataBinding and use the current entity package, so the bindings are readable and compile against the real library.

FolderItemBinding is the abstract base for a folder item. It holds the move, rename and delete buttons, the action bar, and the folder and viewModel variables. Right now it extends c0.m_2, whose meaning is unclear from here, and it imports GroupInfo from app.entity. The generated-style subclass, FolderItemBindingImpl, calls the same base through cryptic names: t for mapping bindings, B for the root tag, y for rebinding, q and u for the pending-bindings and field-change hooks. So the base class has to become androidx.databinding.ViewDataBinding. Its real methods are mapBindings, setRootTag, requestRebind, hasPendingBindings and onFieldChange.

For this file, I switch the superclass to ViewDataBinding and import GroupInfo from entity, since the entity classes probably now live in that package. The constructor signature takes an Object bindingComponent, and I leave it as it is, which matches what ViewDataBinding's protected constructor accepts. Keeping a local alias or wrapper for c0.m_2 would hide the mismatch rather than fix it.

The other binding bases (CardItemBinding, SearchBarBinding and the rest) get the same superclass swap, and the Impl classes rename their overrides to the real methods. I still need to check that nothing else refers to c0.m_2 or app.entity.GroupInfo. A build check is the main test: every override must now line up with an abstract method of ViewDataBinding.